The local variable holding the cloud alarm storage key is named getKvValue. That name is misleading: it is neither a getter nor a value, and it sits even on put calls. Rename it so the name says it is the alarm record's key, consistently across the alarm fragments.

In ControlTimeEditFragment, when AppUtils.keepsAlarmsInCloud() is true, the code builds the string netId + "." + device.cloudId + ".alarm" and stores it in getKvValue before putting it under "key" for tuya.m.kv.storage.put. The name suggests either a "get" operation or the stored value. Both readings are wrong: this is the key, and here it feeds a write. The same misnamed local appears in SwitchFragment and in one get site and several put sites in ControlAlarmFragment, so I rename it to alarmKey everywhere at once and keep the reads and writes visibly uniform.

This is a pure rename. The key format, the "value" built by AlarmJson.toCloudValue, accessType 1 and the request callback all stay exactly as they are. I choose not to pull the key construction into a shared helper for now, to keep the change minimal. No behaviour changes, so a test only needs to confirm that the key string sent to the KV API is unchanged.